Several classes open the category's shared preferences with a bare 0 as the mode argument, and LangLib reaches MODE_PRIVATE through a Context instance. The intent is unclear to readers and lint tools. Every call should state private mode plainly, with stored data staying exactly as it is now.

Promo_Manager's SaveHasRateUs and getHasRateUs both open the preferences named by gv.CateID with a literal 0 as the mode. The rate flag is stored as the string "YES" and compared against that exact text. UserNotify, MyLogManager and PromoteCard pass the same literal. LangLib writes ctx.MODE_PRIVATE, which reaches a static constant through an instance. Context.MODE_PRIVATE is the constant whose value is 0, so spelling it out changes no behaviour. It only states the intent and quiets the warning about static access through an instance.

The preference file names, keys and value formats stay the same, so existing users keep their saved rate flag, GUID, language and promo state. I'll update each getSharedPreferences call in these classes to the same form. I'll also probably need to confirm that android.content.Context is imported in each one, PromoteCard and MyLogManager included. A test only needs to check that a value written by SaveHasRateUs is still read back by getHasRateUs as true.